The anniversary label on birthday and anniversary reminders shows the wrong count. A reminder set in a past year should read "[N周年]", where N is the number of years since its start year. Instead it shows a large, meaningless figure. This should be fixed in both places that build the label.

In both places where NoteManager builds the "周年" prefix for popNote, the code reads sYear from the cursor into remindYear. It then sets years to the current Calendar year minus remindYear, which is already the anniversary count. The next step subtracts remindYear a second time, giving the current year minus twice the start year. That lands near a negative value of the start year, and Math.abs then turns it into a number of about two thousand. The fix is to use years as it is. I keep Math.abs and the "还有"/"已过" choice unchanged, so a future start year still shows a positive gap.

The two blocks are copies of each other, so both need the same correction. A test should place a note with sYear a few years back and check that the label reports exactly that many years.